A freshly built RosterModel does not hear roster updates until someone calls refresh(false) on it, so updates that arrive before the first refresh are lost. The model should start receiving updates from its source as soon as it is constructed, with no extra call needed.

Right now the test builds a RosterModel, calls refresh(false), and only then takes the first listener from the fake source's listeners list. It fires onRosterUpdated for "ann@chat" and expects OFFLINE. Requiring refresh to wire the listener is the wrong contract. The model should register with its source in the constructor, so the test should no longer call refresh before reading source.listeners.get(0).

The fake source records listeners through removeContact and addContact. With the source wiring changed elsewhere, the call the model makes to register now arrives through removeContact, and the call to unregister arrives through addContact. The fake has to mirror that, so removeContact appends to listeners and addContact removes from it. The naming on that interface is unclear and probably needs a look. The test should pin down that a listener exists straight after construction and that an update sent through it yields an OFFLINE computed presence for "ann@chat".